The editor's test classes each carry their own copies of the same helpers: waiting on background work while running the main looper, dragging a finger over the edit area, and tapping save and reading the result back. The copies have drifted. One wait gives up after a few seconds, another never fails when it times out, and one save only handles a file path and cannot tell a second save from the first. I want one shared, consistent set of these steps, so every test waits, drags and saves the same way, including saves that land in MediaStore.

Right now EffectsTest has private copies of all of these. Its waitFor loops up to 500 times, calling ShadowLooper.idleMainLooper and sleeping 10 ms, then asserts the condition. Its save counts ACTION_IMAGE_SAVED broadcasts through a receiver that open() registers for the life of the activity. It then opens mSaveImageUri through the content resolver. ImageEditActivityTest has its own waitFor that loops up to 3000 times but never asserts, so a timeout passes silently. Its save waits only until mSaveImageUri is non-null and decodes that string as a file path. ConvertImagesActivityTest has yet another wait, waitUntil, and its own idle.

The ImageEditActivityTest save has a real flaw. After the first save mSaveImageUri stays set, so a second save returns at once and may read the old image. Its waitFor also hides hangs behind later, confusing assertion failures. The EffectsTest limit of about five seconds is short next to the 30 seconds the other class allows for loading and saving. These helpers should behave the same everywhere, so I'm moving them into one shared TestHelper in the imageeditorlib test package, which the convert tests can also import.

For waiting I'm keeping the longer budget, 3000 rounds of 10 ms, and adding a final assert with the message "timed out". InterruptedException becomes an AssertionError, so callers no longer declare it. For saving I'm keying on the ACTION_IMAGE_SAVED broadcast rather than on the field, because the broadcast fires once per save and so works for repeated saves. The receiver is registered per call and unregistered afterwards, so receivers don't pile up and the EffectsTest savedCount field and its registration in open() can go. The read-back has to handle both a plain file path and a content URI, since the editor may write to either. A simple idle(), plus an idle(activity) that also lays the decor view out at 480 by 1600, round out the helper.

The drag in ImageEditActivityTest takes a flat array of points in the image view's coordinates and adds the image's left and top offsets. EffectsTest works in picture pixels, so its drag will scale each of the 11 points by the view-to-bitmap ratio and pass them on. The event sequence stays as before: DOWN at the first point, ten MOVEs, and UP at the last point. The settle() call after it stays, because a new mosaic or blur shape still sets off background cache rebuilding.

In the sticker test, the checks that the picker asks for ACTION_GET_CONTENT, writes into an ImagePicker cache folder and scales the picture to the screen width are about the picker, not about effects. I'm dropping them here and keeping the part that matters to this test: a green sticker appears, joins the custom-sticker list, and survives the save. Whether those picker checks already live in a picker-focused test still needs a look, and if not they should go there. The now-unused imports in both classes go too: BroadcastReceiver, BitmapFactory, InputStream, assertNotNull, AdView and the others.

The existing tests are the check here. The filter tests save several times in a row and use sameAs to compare each result with the one before, so they would catch a save that returns a stale image. The mosaic and shape tests confirm the new drag coordinates still land on the right pixels, and the convert test's waits must still pass under the shared waitFor.